The onboarding windows and dialogs on the todo-list screen are coordinated through interfaces whose names and callbacks differ from one class to the next. Each should use one shared coordinator contract, so every guide step attaches, shows and reports completion the same way and the steps are easier to maintain.

Right now NotificationPermissionController implements TodolistActivityWindowManager.Listener. It stores the manager in onManagerAttached and calls manager?.onStepFinished(this) in two places. One is the else branch, where the permission request is skipped. The other is onPermissionResult, once the permission result arrives. Other guide steps in the project use GuideManager.Listener, but with different verbs: attach/onShow/complete, setManager/showGuide, and onAttachGuideManager/showInGuide/onDialogDismissed. Because there are several contracts for one concept, a single coordinator cannot drive all the steps.

I'm moving this class onto GuideManager.Listener. It overrides attachManager and calls super first, as before. It signals completion with removeListener(this) on both paths, so the step is still released whether or not the permission is requested. I rename rather than add adapters, because adapters would keep the parallel contracts alive. The same rename touches the help dialog, pollAndShow and the reward/discount windows. Any other callers of the old names still need a look. A test should confirm that the manager drops the listener on the skip path and on the result path.